Slow motion and the kryptonite ring both gate on "3-slot suit plus Kryptonian", but the Kryptonian test they use does not match how 3-slot Kryptonian suits are actually worn. Players in those suits should reliably get slow motion and be affected by the kryptonite ring.

Today the slow-motion branch in SUMKeyHandler accepts a player when the slowMo game rule is on and one of five things holds: either speed force potion or negative speed force potion is active, a full Zoom suit is worn, a 3-slot suit is worn together with isWearingKryptonian, or a full suit is worn with isWearingKryptonian2. The 3-slot case pairs a 3-slot suit check with a Kryptonian check that is probably written for a different slot layout. That likely means 3-slot Kryptonian suits are misdetected. The kryptonite ring's attack code uses the same pairing, so it fails the same way. I'll swap in a dedicated isWearing3SlotKryptonian check in SuitCheckerHelper and use it at both call sites. Changing isWearingKryptonian itself is not the right fix, because other callers probably still depend on its current meaning, and that needs a look.

The rest of each condition stays as it is. In the ring, isWearingSupermanKingdomCome still exempts the wearer. In the key handler, the tickTime toggle between 20 and 3 is untouched. The other SuitCheckerHelper callers should be checked for the same mismatch.

Tests should pin down three things. A player in a 3-slot Kryptonian suit gets slow motion when slowMo is on. That player receives the ring's 100-tick effects unless wearing Kingdom Come. A 3-slot non-Kryptonian suit triggers neither.